Several audience screens misbehave around loading and navigation. When the Recommend tab's first request fails, the spinner never goes away. Paging a category's list, going back to the categories and opening the same one again does not restart cleanly from page 1 with its loading footer. After switching the topic strip to another category and backing out of a video detail, the screen can fall back to the wrong category. The detail screen should also leave the volume keys to the system. These behaviours should be fixed, and the audience tests should cover each one so they do not regress.

In RecommendActivity today, the loading thread's catch blocks for MalformedURLException, IOException and Throwable only print the stack trace. No message reaches the handler, so recommend_progressbar stays up for good when the server is unreachable. The fix sends HANDLER_GETALLDATA from each catch. That branch now also shows the list and sets the progressbar to GONE. Because a failure message can arrive after onDestroy, the handler returns early when adapter is null.

To test the failure path I need a load that really fails without touching the other tests. The simplest lever is the http.proxyPort system property. I set it to "1", build a fresh RecommendActivity, wait until the spinner is GONE, and put the old value back in a finally block. This sits at the end of the existing Recommend test, after the normal paging checks, so the shared server state is already settled. Restoring with setProperty assumes a value was set before. The test setup probably sets one to reach the mock server, but I should confirm that, because putting back a null would throw.

In TopicActivity, a new load parses into its own list and hands it to the UI thread. It checks whether list is still the same object, so a result that arrives after a refresh, a type switch or leaving the screen is dropped. clear() now resets end, because createListview adds a new loading footer. Restoring from pause_page_no is also capped by how many saved rows exist.

The test walks through this case. It scrolls the news list until it holds 6 rows, presses Back to reach DemandActivity, and taps the first category again. It then expects the same topic activity to come back with 5 rows, exactly one footer view and the first title unchanged. Checking getFooterViewsCount() == 1 catches both a missing footer and a duplicated one. The existing move to sports with DPAD_RIGHT follows, so it also shows that the type switch still works after a re-entry.

The lost category after Back comes from two gaps in TopicActivity. A gallery selection updates only Constance's position and never UGCApplication.setDianbogallery. The main_topic branch also never looks up topic_demand_title. To pin this down, I tap the first sports row, go through the detail for "足球联赛揭幕战" using the existing detail/backToTopic helpers, and require the title to read 体育 with 4 rows and that first row on top. I read the title from getCurrentActivity() instead of the old reference, so the test does not depend on whether the activity is reused.

For the detail screen, the J04 test gets one assertion: onKeyDown with KEYCODE_VOLUME_UP returns false. That means the key is not consumed and the system can adjust the volume. The detail activity's key handling is probably what needs to change. I still need to check whether it currently returns true for every key. That needs assertFalse added to the static imports. In the splash test, which changes with this, Back during the delay must finish the splash and start nothing.